In the transfer detail screen's material adapters, the flag that controls whether rows can be tapped to select them is called `totalNum`. The name suggests a count, so the code is hard to read. The flag and its setter should be renamed to say what they control, with no change in behaviour.

TransferChildAdapter holds a private Boolean `totalNum`, set through `setTotalNum`. In `bindData` it decides whether a tap toggles `isChoose` and recolours the row. TransferAdapter has the same field. Its setter also calls `notifyDataSetChanged` so the child lists rebind, and it passes the value on to each child adapter it creates. TransferDetailActivity calls `mAdapter.setTotalNum(isChoose)` when the user toggles selection. The name probably comes from the "total" button that appears in that mode. What the flag really means is "selection mode is on", so I am renaming it to `selectionMode` and the setter to `setSelectionMode`.

I will only rename and will not remove the flag or merge it with `isChoose`. The child setter still must not refresh, and the parent setter still must rebind, so timing stays the same. All three files have to change together: the child adapter, the parent adapter's field, setter and call site, and the activity's call. I also need to check the project for any other caller of `setTotalNum`. A test should confirm that turning selection on and off still toggles row highlighting as before.